VipViewModel no longer compiles against the current PopConfirm and the preference helper. Its popups (understand notice, express notice, student expiry, student join) are built with Kotlin named and default arguments that PopConfirm's constructor no longer accepts. Clearing the cached exchange list with a null value also fails type inference. I want these call sites updated so the VIP home builds again. Every popup must keep its current title, content, button texts, confirm and cancel callbacks, two-button layout and dismiss-on-click behaviour, so users see no difference.

VipViewModel builds several PopConfirm popups. It passes the button handlers as `confirmListener = {…}` and `cancelListener = {…}` and adds `isOnly = false, autoDismiss = true` at the end. The understand-notice call relies on a default for the button texts, because it passes no confirm or cancel label at all. Named arguments and defaults like these only work when the callee is a Kotlin function that declares them. PopConfirm's constructor now seems to be a fixed positional one: activity, title, content, confirm text, cancel text, confirm listener, cancel listener. It is probably a Java class now, like the other pop classes being written in Java. Either way, every one of these calls breaks.

I will rewrite each call positionally and keep the meaning. The understand notice takes `R.string.confirm` and `R.string.cancel` as texts, a null confirm listener, and the existing lambda as the cancel listener. Inside that lambda, the express popup runs `CenterOrderActivity.launch` on confirm and `checkStudentBuy` on cancel. It takes `R.string.cancel` explicitly, since the old call never supplied one. The standalone express popup gets the same treatment. The student-expire popup keeps `beanStudentExpire.button` as the confirm text and adds `R.string.cancel`. The student-join popup already passed null for the cancel text, so there I only strip the parameter names and the trailing `isOnly` and `autoDismiss` arguments.

Adding Kotlin overloads or a secondary constructor to PopConfirm would also restore the old call style. I prefer to adapt the callers to the single positional signature, so there is one way to build the popup. The separate `ReadingSharePreferencesUtil.setList("KEY_EXCHANGE_LIST", null)` call probably hits a generic method whose type parameter cannot be inferred from a null. Naming `BeanExchange` explicitly fixes that without changing what is stored.

The risky part is what I am dropping. First, I am assuming the old defaults for the understand notice were the confirm and cancel strings; I need to check that against what the popup showed before. Second, I am no longer passing `isOnly = false` and `autoDismiss = true`. I have to confirm that the new PopConfirm shows both buttons and dismisses itself after a click. Otherwise the chained popups could stack, or lose their cancel path. Third, the argument order matters: swapping the two lambdas would silently send "cancel" to the order page. Other callers of PopConfirm and the Kotlin-style `setList` still need a look across the project, because they break the same way.

A test should open each of the four popups and check the button labels. Confirm on an express popup must reach `CenterOrderActivity`, and cancel must reach `checkStudentBuy`. Cancel on the understand notice with a non-empty `expressBuilder` must open the express popup after `changeNotifyRead`. Cancel on student join must store `KEY_STUDENT_JOIN` with today's date and then call `checkRecommend`. An empty exchange result must clear `KEY_EXCHANGE_LIST` and both exchange icon fields.